Several home page entry points don't do what they promise. The clean button on the 4x1 desktop widget only opens the app; it should start the home page's clean, recorded as coming from the desktop. The 快捷清理 (quick clean) feature row does nothing when tapped. File recovery opens its page even when only read storage is granted and write is denied. A "fromePage" extra in the launch intent never reaches the home page. These should all work from a real launch, and the home page tests should exercise them that way.

Today the widget provider gives all three entries (clean, boost, battery) the same PendingIntent, which just starts CleanerADStartActivity. The home page has a `cleanFromDesktop` field, but nothing in a real launch sets it. Only the test sets it, by reaching into the fragment before clicking `tv_clean`. The activity builds `HomePageFragment()` with no arguments, so ARouter's autowired `fromePage` never sees the launch extras. The test works around that by setting `fragment.arguments` itself and calling the generated injector. `openQuickClean` has an empty body. In the recovery permission callback, `onComplete` checks `isGranted(permissions[0])` twice, so a denied write permission is never looked at.

The widget's clean entry needs its own PendingIntent that carries a boolean extra. I'll give it request code 1 and keep 0 for the plain launch. Both intents target the same component, and with `FLAG_UPDATE_CURRENT` a shared request code would let one overwrite the other's extras. That would make boost and battery start a clean too. In `onCreate` the activity reads the extra, sets `cleanFromDesktop` on the home page and calls `onCleanTapped()`, which is the same path the button uses. I'll do this only when `savedInstanceState == null`, so recreating the activity, for example on rotation, doesn't start a second clean. I prefer this to having the fragment read the activity intent, because the activity already owns the page list.

For `fromePage`, the simplest fix is to pass `intent.extras` (or an empty Bundle) as the home fragment's arguments when the activity creates it. Then ARouter's injection finds the value as it would after a routed launch, and the fragment code stays as it is. Quick clean becomes a call to `onCleanTapped()`, and the recovery check compares `permissions[0]` and `permissions[1]`.

The test can then stop poking internals. I'll turn setup into a `launch(intent)` helper that takes an optional Intent. The clean test creates a real widget through the AppWidgetManager shadow, clicks `widget_clean`, and launches the started intent. After the permissions are denied it should see one permission request, with `clean_from_page` stored as "表盘". Next, the quick clean row (row 4 of `rv_bottom_feature`), with permissions granted, should raise the count to 2 and store "一键清理". The recovery test grants only READ, taps `tv_test1`, and answers granted/denied. It then asserts that ARouter's no-route toast for `/recovered/DescActivity` was never shown, which means navigation wasn't attempted. The `fromePage` test builds the activity with the extra, checks it right after create and again after resume, when it should be consumed. It then relaunches with "桌面".

The WallpaperManager shadow moves out of this test into a shared shadow registered in robolectric.properties. Robolectric's own shadow can't load at sdk 35, and other tests probably start the same activity too. Its `setResource` bumps the id, so the test can "pick" a wallpaper through the real API instead of changing a counter it owns. That removes the `@Config` and `Implements` imports here, and the `bundleOf` import goes as well.

One test is timing sensitive. The finger-guide lottie's composition probably loads asynchronously, so before scrolling I'll wait until `lottie_view_clean` has a composition, and the title color assertion no longer races it.